The share-backup screen mishandles the status lookup in two ways. If the backup server answers the status request with an empty body, the screen should treat that as "no record, sending allowed". Instead it should show "No record found" with the send button enabled, but it may not do so reliably. And if the user leaves the screen while the lookup is still running, opening the screen again should start a fresh lookup. Today the next opening may never get a status. Users should always get a usable screen with a correct status line.

The activity starts its status lookup on an AsyncTask when it opens. The result sets the text of share_filename_status and decides whether share_backup_button is enabled. I still need to read how ShareBackupActivity parses the reply. A 200 response with no body probably falls through the parsing or ends up in an error path, rather than counting as "No record found" with sending allowed. The second problem is probably state that outlives the activity. Something, perhaps a static or shared "lookup running" marker, is set when the task starts and cleared only when its result reaches a live activity. If the activity is destroyed first, the marker stays set, and the next opening skips the lookup.

The fix I prefer is to clear that marker whenever the task finishes, whether or not the activity that started it is still alive. I also want an empty answer treated the same as an explicit "no record". I do not want to drop the marker altogether, because it probably stops duplicate lookups when the screen is recreated during a running task. I also need to check that a late result does not touch the views of an activity that has already been destroyed.

The tests should pin down both cases. For the empty answer, I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0, so the system picks a free port. Its handler sends 200 with no body. I point TimeTableUtility.BACKUP_SERVER_PROPERTY at it and stop it in a finally block. For leaving mid-lookup, I hold the task's runnable through ShadowPausedAsyncTask.overrideExecutor, then run setup, pause, stop and destroy. After that I restore direct execution, run the held runnable and idle the main looper. Finally I open the screen again. It should show "No record found" with the button enabled, which presumes the default test server has no record.